The persistence delegate interface for customer transport articles is hard to read. Its Javadoc is a meaningless "I p d customer transport article", and methods take parameters named p0 and p1. Callers cannot tell which long is the customer ID or what the list holds. The interface needs a real description and meaningful parameter names.

IPDCustomerTransportArticle declares three methods. All of them use positional names: existsTransportArticleForConsumptionPoint(long p0, ArrayList p1), loadAll(long p0) and getDefaultCustomerTransportArticle(long p0, long p1). The class comment only spells out the interface's initials. The sibling delegate interfaces have the same problem and are getting the same treatment. For consistency I'll word the Javadoc as "Persistence delegate of the customer transport article objects", which matches the others.

I'll rename only where the meaning is clear from context. Those are customerID and articles for the existence check, and custID for loadAll. That naming is probably inherited from the implementation. getDefaultCustomerTransportArticle keeps p0 and p1, because I can't confirm which ID comes first, and a wrong name is worse than a neutral one. Parameter names in a Java interface don't affect signatures or binary compatibility. Implementations and callers therefore need no changes, and there is no behaviour to test beyond confirming the project still compiles.